On the airport map, picking a new gate for arrival-to-departure or departure-to-arrival adds a new highlight marker, but the previous one stays on the map. The markers pile up when they should be replaced. Separately, the map cache file name is derived from the airport code with the device's default locale. Under some locales, for example Turkish, that yields an unexpected file name. The name should be the same on every device.

In setGateArrDep and setGateDepArr, the field focusedOverlay (or selectedOverlay) is reassigned to a new GateMarkerItem first. Only then does the code call remove on the highlight layer's item list. So remove is looking for the object that was just created, which is not in the list yet. The old marker is never taken out, and every call leaves one more marker behind. The fix is to swap the order: remove the current field value from highlightLayer's items first, then build the new GateMarkerItem, assign it and add it. On the first call the field is probably null, and removing null from the list should simply do nothing. It is still worth checking what list type getItems returns and whether changes to it need the overlay to be refreshed. A test should set a gate twice and check that the layer holds exactly one marker for that slot, and that it belongs to the second gate.

In getMapCacheFile, toLowerCase() with no argument follows the default locale. Under Turkish, "I" becomes a dotless "ı", so a code like "IST" would not give "ist_airport". Passing Locale.ROOT keeps the name stable, and it needs the java.util.Locale import. A test could switch the default locale to Turkish and check the resulting path.